MediaLoader looks up the label for the all-photos folder with a bare numeric resource ID, and its doc comment names that key by the same number. These IDs are generated by the build and are not stable. Any change to resources can make the loader pick up the wrong string or fail outright. It should resolve the string by its resource name so the all-photos key always matches the intended label.

In load, MediaLoader gets allKey from context.getString with the literal 2131558560. That key is the first entry put into folderMap, and the Javadoc on getFolderMap also describes it as "string 2131558560". Generated resource IDs can change whenever resources are added or removed. So this literal may resolve to an unrelated string, or throw if no such ID exists. It also hides which string is meant. The fix is to import the app's R class and use R.string.selector_folder_all_easy_photos, then update the comment to name the resource instead of the number. Hard-coding the label text would break localisation, so referencing the resource is the right choice.

The same kind of magic number shows up elsewhere. PecMainActivity passes 16061 to setRequestCode, and it should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll fix that alongside this one. The rest of load stays the same. Other code that looks up folderMap by the all-photos key probably resolves the same string, and I still need to confirm that. A test should check that the first key in getFolderMap equals getString(R.string.selector_folder_all_easy_photos).